The billing manager spells out the fully qualified android.content.Context type in its constructor and client setup signatures, which makes them noisy and inconsistent with how other types are referenced. I want the simple Context name used there, with behaviour unchanged.

Both the private InitBillingClient method and the public BillingManager constructor declare their parameter as android.content.Context. The other types in this class, such as BillingManagerListener, BillingResult, PurchasesUpdatedListener and Purchase, already use short names. Writing the fully qualified name inline is only a readability issue. Nothing about how the context is passed on, or about the order in which InitBillingClient and the connection start run, needs to change. I don't need to touch the doc comment about billingClient being null until InitBillingClient runs.

For the short name to resolve, the file needs an import of android.content.Context. I'll add one if it isn't already present. The one real risk is a name clash: if the file imports or declares another class called Context, the short name would bind to the wrong type. I'll check the imports first. Callers pass the same type as before, so no other code has to change. A compile of the module is the meaningful check here. Existing tests that construct the manager should pass unchanged.